The binding classes in app.ui.binding, MaterialCardBinding among them, are written against cryptic names. The component type is Y.c_2, and the overrides are I, A, D, F and K. Nobody can tell what they do without tracing the base class. Rename them to the standard androidx data-binding vocabulary so the classes are readable and line up with the library's documented lifecycle.

Today MaterialCardBinding takes a Y.c_2 component and overrides four one-letter methods. I(int, int, Object) always returns false. A() clears dirtyFlags. D() reports whether dirtyFlags is nonzero. F() sets dirtyFlags to 1 and then calls K(). These map onto the usual data-binding contract: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent as the component type. The same pattern appears in FrameOnlyBinding, FrameContentBinding, FrameHostBinding, ImageButtonsBinding and RecyclerListBinding, so this has to be a coordinated rename.

onFieldChange's real signature puts the Object before the second int. I reorder the parameters to (int, Object, int) rather than keep the old order, since only the reordered form matches the real signature. The bodies stay exactly as they are. Because every method carries @Override, the base classes and any callers still need a look so they declare the new names. CardFrameBinding's constructor in particular must accept a DataBindingComponent. A test should pin down that invalidateAll makes hasPendingBindings true and that executeBindings clears it.